The subscription remote data source factory is typed against an unclear provider interface, `a_2`, from package `sc`. It should implement and accept the standard `javax.inject.Provider`, like the neighbouring subscription, setup-account and splash factories, so the dependency graph is typed consistently and readable.

Today `SubscriptionRemoteDataSource_Factory` implements `a_2<SubscriptionRemoteDataSource>` and keeps an `a_2<SubscriptionService>`. Both its constructor and its static `create` take that type too. Its meaning is only clear from usage: something with a `get()`. The factories around it are moving to `javax.inject.Provider`. `SubscriptionRepository_Factory` in particular holds a `Provider<SubscriptionRemoteDataSource>`, and this factory is probably what gets passed there. So this class has to switch in the same step or the wiring won't type-check. A small adapter that wraps `a_2` into `Provider` would compile, but it would leave two parallel abstractions for one concept. A straight type swap is simpler.

The only changes are the `sc.a_2` import, the `implements` clause, the field, and the two parameter types. The documented behaviour stays the same: each `get()` builds a new `SubscriptionRemoteDataSource` around whatever service the provider returns at that moment. I still need to check the rest of the project for other callers of `create` that pass an `a_2`. A test should pin down that repeated `get()` calls return distinct instances and that each one asks the service provider again.